The post detail page (view type 3) does not load properly. When it reloads itself from the server, the fetched response is not kept as the page's load result. The success check and the rendering then work from data the request never produced, and the request is built from fields that do not match what the page holds. I want the page to fetch its content for the post it was opened with and keep that response. If the server reports a failure, the page should show it. Otherwise it should render the returned page.

Right now the background runnable fetches through `ApiClient.loadDetailHtml`, using the request's `target`, `title` and `params`, and hands the answer to `setHtml`. Straight afterwards it reads `getLoadResult(detailView).menuData.success` and renders `pageInfo.content`. Nothing links the value just fetched to the value being checked. The check and the render therefore use whatever load result the view already had, most likely the response passed into `init`. `WeiboDetailPageView` is now a real view that holds an `ActionItem` request and a `ContentResponse` `loadResult`, so the runnable should work with those.

I will store the fetched response with `setLoadResult`, so that the check and the render both see the fresh data. The request will come from `ApiClient.loadContent` using the item's `zid`, `actionId` and `actionParam`. The other arguments stay as they are: the empty string, 1, 0, the two empty strings, 200, the request itself and `true`. On the response, success is read from `status` instead of `menuData`. On failure, that same `status` object is what gets posted through the view's handler to `WeiboDetailResultRunnable`. The render takes `pageInfo` whole, not its `content`, so the signature of `renderPage` probably has to accept that type. I still need to check that it matches, and that `ActionItem` and `ContentResponse` have these exact field names.

A test should pin down three things. After a run, the view's load result is the response returned by the fetch, not the initial one. A response whose `status.success` is false sends that status object to the result runnable and does not render. A successful response renders its `pageInfo`, clears the loading flag and dismisses the progress dialog.